The post preview and the photo editor's pickers and adapters have picked up small code-quality problems. The code uses terse names like `bmm`, `b`, `l`, `obj` and `pid`, and it has redundant casts on `findViewById`. There is dead code too: in post preview sharing, an unused `SpannableString` is built, and the HTML is parsed once and then thrown away. There is also an oddly spaced `Build. VERSION` check. Together these make the code harder to read and raise lint warnings. I'd like this code tidied so it reads clearly, without changing what sharing, capturing the preview, or picking colours, themes and stickers does.

In the preview fragment, `captureWebView` builds an ARGB_8888 bitmap the size of the measured web view and draws the web view into a canvas over it, under the names `bmm` and `iHeight`. It also spells out `android.graphics.Paint` in full. The HTML-sharing path builds a `SpannableString` that nothing reads. `shareText` calls `Html.fromHtml(postContent)` and converts it to a string, then overwrites that value in both branches of the API-level check. So the first parse is wasted work, and on API 24 and above it still goes through the single-argument form that the comment says is only meant for older versions. `shareBitmap` and `initViews` use a one-letter local and a cast that is no longer needed.

The fix is purely local. I rename to `bitmap` and `height` and use the imported `Paint`, which probably means adding that import. I drop the unused `SpannableString`, and I declare `thePost` without an initial value so the if/else alone assigns it. The compiler's definite-assignment check then guarantees both branches set it. I also fix the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` spacing. The casts on `findViewById` can go because the method is generic, assuming the project compiles against a recent enough SDK, which I should confirm. Once nothing else uses the `SpannableString` and `Spanned` imports, they should be removed.

The same pattern shows up across the editor, so I apply it consistently rather than touching only one file. `ColorPickerFragment` and `ThemeSelectFragment` get `listener` in `newInstance` and `setListener`, with `this.listener = listener`. Their click callbacks take `item` instead of `obj`, and the existing null checks on the listener stay. `ThemeAdapter` renames the parameter in `OnThemeClickListener`, `pid` becomes `resId`, and the self-qualified `ThemeAdapter.OnThemeClickListener` field type is simplified. `ScaleTypeAdapter` and `StickerDialogFragment` lose their casts, and `onCreateViewHolder` takes `viewType` and returns the holder directly. Renaming parameters in an interface doesn't change its signature, so implementers keep compiling.

Nothing here should change behaviour, so tests should pin that down. `shareText` should produce the same plain text from the same HTML on both sides of the API 24 check. The bitmap share should still save and share only when `FileUtils.saveBitmap` returns a path. A colour or theme tap on a fragment without a listener should still do nothing. A clean build with fewer lint warnings is the other signal.